The teamwork update script no longer compiles against the current platform API. The update call now returns a teamwork result rather than the old session update result, and model tree nodes are exposed as containers with different method names for listing children and marking elements changed. The script should build again and behave as before: update the project, report the outcome, and recursively mark every model element as changed.

Right now UpdateTeamworkProject stores the return of projectService.updateProject in an UpdateResult from core.session. Its recursive processNode helper takes a ModelNode, gets children through getChildren(), calls touch() on each ModelElement and recurses. Against the newer platform API, updateProject returns v.twkresult.TeamworkResult. Tree traversal now goes through platform.model.ModelContainer, with toChildrenArray() for children and modified() to flag an element. The code breaks because of these type and method changes, not because of any logic fault. So I keep the control flow as it is and only swap the types and calls. The null check on the child array stays, and so does recursion depth equal to tree depth.

Passing child straight into processNode(ModelContainer) only compiles if ModelElement is a ModelContainer (or subtype) in the new API, so I need to confirm that. The code after the update call reads a result message and an error message, and prints "Update failed" when both are empty. I need to check that TeamworkResult offers matching accessors, or adjust those calls too. Once nothing uses the ModelNode and UpdateResult imports, they go away. A test should confirm that every element under the root gets modified() exactly once, including leaves whose child array is null, and that both update results still produce the same printed message.